QualtricsSurveyManager no longer builds against the current CountryManager, which now exposes the country code and the configuration model through accessor functions rather than properties. Survey intercepts still need the lowercased country in the "Country" property and the live Qualtrics configuration, re-read on every access, so that a changed country configuration is picked up. The manager should build again with no change in behaviour.

Right now the manager reads countryManager.countryCode when filling the Qualtrics "Country" property, both on the launch path and in trackScanGoFinished. The qualtricsConfig getter reads countryManager.configurationModel.qualtrics on every access. CountryManager now offers getCountryCode() and getConfigurationModel() as functions, so these property-style reads probably no longer resolve. FeatureChecker has the same issue in its getConfiguration(). Other classes are being adjusted the opposite way: VeldeVoStorage moves from setVeldeVoUpdateTime/getVeldeVoUpdateTime calls to a veldeVoUpdateTime property. Each call site has to match whatever shape its dependency now exposes.

The fix is to call the accessor functions directly. I could add a local extension property to keep the old syntax, but that only hides the real API. qualtricsConfig has to stay a computed getter rather than a stored value, because its comment says it is re-read on every access. The same goes for the Country value, which is set before each intercept is evaluated. Any other callers of countryManager's old properties still need a look. A test should check that after the country configuration changes, the next survey evaluation sets the new lowercased country code and uses the new qualtrics config.